When the fine list page opens, the waiting fines of the user's other subscriptions should get their payment receipt details filled in, so those fines can be paid. Today this update never finishes, and the fine list screen cannot reach it through the use case it expects. The update should use the waiting fines as they are right now, fill their details, and then complete.

Right now `payForDocuments` reads the waiting fines through `observeWaitingFinesBySubscriptions`, then calls `toList()` before `flatMapCompletable`. That stream probably comes from a live DAO query that keeps emitting and never completes. If so, `toList()` never emits, `fillPaymentDetails` never runs, and the completable never finishes. I only need one snapshot, so I'll use `firstOrError()`. It takes the first emitted list, runs `fillPaymentDetails` on it, and then returns `Completable.complete()`. One edge case: if the stream completes without emitting anything, the call now fails with an error instead of filling an empty list and completing. Callers that just `launch()` it should still be checked for how they handle that error. The filling is still done with blocking calls inside the lambda, so it runs on whatever thread the fragment subscribes on.

The fine list fragment calls `presenter.updateFinePaymentDetailsUseCase`, so the presenter has to implement `UpdateFinePaymentDetailsUseCase` and override `updatePaymentDetails`. That is cleaner than keeping a separate `payForDocuments` that nothing reaches. The fragment switches from `execute` to `updatePaymentDetails`. At the same time I'm moving the constructor and return types from `RxScheduler` and `RxCompletable` to the plain io.reactivex `Scheduler` and `Completable`. I'm also reading `docs.otherSubscriptions` as a property. That does not depend on the repository methods now accepting `List` instead of `MutableList`. A test should pin down three things. With a repository that emits one list and never completes, the completable completes. `fillPaymentDetails` gets exactly that list, once. A stream that is empty and completes produces an error.